The game web view screen no longer compiles against the current shared web view base and the newer AndroidX activity API. The base now exposes the toolbar as a `toolbar` property, and `onNewIntent` takes a non-null `Intent`. Callers building the game intent also pass query maps whose values may be null. The screen should build again, keep the same behaviour, and accept those callers.

Today `GameWebViewActivity` extends `BaseElvatixWebViewActivity` directly. It overrides a `getToolbar()` function returning null and overrides `onNewIntent(intent: Intent?)`. Its companion `createIntent` takes `Map<String, String>` for queries. The sibling web view activities are being moved to the same new shape, so all three pieces are now mismatches here. The base probably declares `toolbar` as an abstract property, so a function override no longer matches. The activity library declares `onNewIntent` with a non-null parameter, so the nullable override fails as an override. Probably some callers hand in nullable query values.

I'm keeping `@AndroidEntryPoint` and extending `Hilt_GameWebViewActivity` with the same binding type and layout, following `LockAccountWebViewActivity`. Probably the build here expects that explicit form, but that still needs a look. I'm using a getter for `toolbar` returning null rather than an initialised property, so nothing runs before the base sets up. The `intent?.extras` safe call now only draws a warning, and behaviour stays the same: new extras drive the reload while `getIntent` keeps the first intent. Widening queries to `String?` still needs a check of how null values are written into `GAME_EXTRA_QUERIES` and read back when the URL is built. A test should check that `createIntent` with a null query value yields a usable game URL, and that `onNewIntent` reloads from the new extras.